The signed-in home tests run under Robolectric on a different activity driver from the one the start command's host steps now use. Those steps treat the launcher activity as Android does: one activity, held as itself whatever intent it later takes on, such as a link. Today the home's base class still launches the app by its intent and hands its tests a handle in that form, so they no longer fit the host steps' shared helper. The map-tap and offline-restart tests should drive the same activity the host steps do, and should keep checking what they check now.

Right now `home` in `SignedInHome` seeds the rider's token, resolves the launcher intent, and launches it with `ActivityScenario.launch` inside `use`. Inside that block it starts `AppStartCoroutine` on `GlobalScope`, idles, and passes the scenario to the test block. `HomeMapTest` copies that scenario into `HostSteps.scenario`, and `HomeOfflineTest` calls `scenario.recreate()`. `HostSteps` is changing: it now holds a `lateinit var activity: ActivityController<Activity>` and has no scenario field. Its comment says the activity is the same one whatever intent the app takes on. `StartApp` already builds the launcher activity with `Robolectric.buildActivity(...).setup()`, and its comment says Android keeps the launcher activity by itself, not by its intent, and that a link replaces the intent. I take that to mean the scenario's tie to its launch intent is probably what goes wrong after a link, but I'd want to confirm that before saying so anywhere.

So the home base has to hand out the same kind of handle. I'll build the activity exactly as `StartApp` does. That means resolving `intent.component!!.className` through `Class.forName` and casting it to `Class<Activity>` under an unchecked suppression, then calling `setup()` to take it through create, start and resume. The block's type becomes `(BackendServer, ActivityController<Activity>) -> Unit`. The `ActivityScenario` import goes, and `Robolectric` and `ActivityController` come in. Keeping the two setups the same means the host steps see one model of the activity, not two.

A few things change with it. `use` used to close the scenario, which destroys the activity. Nothing tears the controller down now, and the `finally` only stops the server. That is probably acceptable, since each class runs one test and Robolectric resets between tests, but it's worth keeping in mind. `ActivityController.recreate()` exists, so `HomeOfflineTest` only needs the rename from scenario to activity. `HomeMapTest` sets `HostSteps.activity` instead of `scenario`. The order stays the same: the activity is set up first, then the app's start coroutine is launched, then `idle(60)`.

For tests, the existing two should keep passing unchanged in meaning. Tapping "Rent", then the map at 54.687,25.2797, should still show "Parking zone". Going offline and recreating should still show "Problem with connection". Together they pin down that map taps reach the built activity and that recreate works on the controller.